The onboarding route for this case displays the pairing screen from the other onboarding package, which is a different version of that screen. It should display the onboarding2 pairing screen, with the same step handling and callbacks as before, so this flow behaves consistently.

In this branch of ComposeRouteLambda I take the current step from uiState, cast it to OnboardingStep.Pairing, and derive showScanner from showScannerOnInit. I then call PrivorioPairingScreen through its fully qualified name in the other package, the fenlerex.presentation.onboarding.pairing one. The step types are meant to come from that package, but the screen is not. That package's screen is a different version, so this case renders the wrong UI. The fix is to drop the qualifier and call the PrivorioPairingScreen that the file probably already imports from onboarding2. I still need to confirm that import resolves, and that it doesn't clash with the other package's screen.

The arguments stay as they are: showScanner, the remembered StateUpdateHandler with code 16, and the CallbackDispatcher with code 21 cast to () -> Unit. I still need to check that the onboarding2 signature accepts them in this order. I'll rewrite the comment so it says the step types come from the other package and the screen is the onboarding2 one. A test should check that this route renders the onboarding2 pairing screen and that showScanner still follows showScannerOnInit.